The create-visit screen's code uses misleading names. The yyyy-MM-dd visit date is held in a plain string named like a text field (edtDov2). The doctor spinner code still talks about villages and "users". The unique-id helper calls its argument a device id, although it is given the user id. A few local copies of values add nothing. These names make the screen hard to follow and easy to break when someone next edits it.

Names should say what each value is, and the needless aliases should go. Behaviour, the saved data and the intent extras must stay exactly the same.

The activity keeps the visit date in two forms. The dd-MM-yyyy form is shown in the edtDov1 field. The yyyy-MM-dd form lives in a private String property called edtDov2. That property is set in onCreate from the current date and again in onDateSet. It is logged, and it is passed on through putExtra("dov", ...). The "edt" prefix suggests an EditText, which it is not, and that is the main source of confusion. I'll rename it to dov so it matches the extra key it feeds. The comments in onCreate and onDateSet that explain the two-form pairing need to name it the same way, or they will point at something that no longer exists. Before settling on dov, I need to check that no local or parameter called dov exists anywhere in the class, so the new property name isn't shadowed.

The spinner code is the next mess. spnDoc takes a List<DoctorList> but names the parameter villageData. In its item-selected handler it builds village_id and village_name from a doctor's id and first and last name. The loader that feeds it calls the DAO result users, and so does the current-symptoms loader, which actually reads symptom rows. I'll rename these to doctorList, doctorId and doctorName, doctors, and symptoms. The handler's doctorId and doctorName stay unused, as the village ones were. Wiring them to anything would be new behaviour, and this task is only about clarity.

generateUniqueId(deviceId: Int) is documented and named as if it takes a device id. The role it plays suggests it concatenates the user id with the last five digits of the clock, although its own KDoc example calls the argument deviceId. I'll rename the parameter to userId and fix the example in the KDoc. The arithmetic stays as it is, including the noted risk that two ids made in the same 100000 ms cycle at the same offset collide.

In the function that builds the VisitList for Room, three locals only restate other values: isGds = isGds, visitList = visit, and visitId1 = visitId. I'll drop them and pass isGds, visit and visitId directly. One subtlety: visitId1 captured the property visitId at that point. Reading visitId directly in the constructor call happens a few statements later in the same synchronous block. So the value should be identical, unless something else writes visitId concurrently, and I'd expect nothing does. The isGds line shadowed something outer, probably a property or parameter. After removal, the bare isGds should resolve to that same outer value, but I'll confirm the compiler resolves it that way.

I'm deliberately not renaming the class, the DAO methods with their misspellings, the "janedoe" log tags, or the ROOM_JSON_DATA1 tag. Those touch other files or logging that someone may grep for, which is beyond a local readability pass. No other file needs changing. The extra key "dov" is unchanged, the VisitList argument order is unchanged, and every renamed identifier is private to this activity or local.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The "dov" extra should still be yyyy-MM-dd and agree with edtDov1's dd-MM-yyyy text, both initially and after picking a date. For example, day 5 and picker month 2 should give "05-03-<year>" and "<year>-03-05". The inserted VisitList should carry the same isGds, visitId, "Outreach" and "confirmed" values as before. generateUniqueId(12) with millis ending in 01234 should still produce 1201234.